Our list screens pass bare numbers such as 0, 1 and 2 into the adapters' changeLoadState for the load-more footer. Readers have to decode them from comments. The calls should read as named footer states so the intent is clear and mix-ups are harder to write.

In GossipFragment the load-more flow calls gossipAdapter.changeLoadState with raw integers. It sets 1 when loadMore advances currentPage and starts fetching, and 0 when a response arrives. In the load-more branch (flag == 1) it sets 0 again if the page has items and 2 if it is null or empty. Comments next to these calls explain what each number means, and there is even a second "1" meaning LOADMORE for the flag, so the two meanings are easy to confuse. I want the calls to use GossipAdapter's named constants, UNLOADING, LOADING and LOAD_END. That way the meaning sits in the call and not in a comment.

The other screens get the same treatment with their own adapters: MomentsAdapter, BigVMessageAdapter, BigVAdapter and VCircleCommentAdapter, including LOAD_FAILED where 3 is used. The constants must keep the exact old values, so behaviour must not change at all. I still need to confirm GossipAdapter declares them and that they are reachable from this fragment. A test should pin down that the footer state after an empty load-more page is still end-of-list, and after a non-empty one is still idle.